Availability can only report whether Play services is installed and give back a receiver. Other support code needs more from it: an error string for a result code, whether a failed connection can be resolved by the user, and an availability code for a given minimum version. Without these, callers have to reach into the Play services library directly.

Availability holds the install check and a method that returns a receiver or null. It has no way to describe an error code, judge whether a failure can be resolved, or check Play services against a minimum version. The new version-check cache (ClientLibraryChecker) calls availability.isGooglePlayServicesAvailable(context, minVersion). The client connection code probably needs the other two when a connection fails. I route the version check and the error text through GoogleApiAvailabilityLight.getInstance(). MeasurementUtils is moving to that same class, so all callers go through one library. I keep these as instance methods so that callers can pass a different Availability.

For isUserResolvable I use result.hasResolution(). The Context and requestCode parameters stay in the signature to fit the callers, even though nothing reads them yet. Probably a fuller check, such as one that shows a dialog, will need them later. A test should show three things. isGooglePlayServicesAvailable returns the library's code unchanged for each minVersion. isUserResolvable follows hasResolution. getErrorString gives back the library's text.